The layout measure policies lean on helpers with unclear short names for string comparison, building the alignment-line map, and passing "no alignment lines". Examples are P1.i_2.a, B1.h_2, C1.x_2.C/D and C1.v_2.d. A reader of AnchorLayoutPolicy cannot tell what these calls do without looking each one up. They also tie the code to local helper classes rather than the Kotlin standard library the project already uses. These calls should be the standard library equivalents throughout the layout code, so it reads plainly. Measurement, placement and exported baselines must not change.

AnchorLayoutPolicy has two measure paths. The first looks for a child whose layout id is "badge" and measures it with loosened constraints. It then looks for an "anchor" child and measures that with the incoming constraints. The layout takes the anchor's exact width and height and exports its first and last baselines as alignment lines. The second path finds optional "start" and "end" children and a required "center" child. It reports the constraints' max width, and throws NoSuchElementException if no center exists. Every step that matters for readability goes through an unclearly named helper. P1.i_2.a compares the layout id to a string. B1.h_2 pairs an alignment line with its position. C1.x_2.C sizes the LinkedHashMap, C1.x_2.D fills it, and C1.v_2.d is passed as the alignment-line map of the three-slot result.

None of these names say anything. The comments carry the meaning, not the code. From how they are used, these helpers probably mirror standard library functions one for one. P1.i_2.a behaves like a null-tolerant equality check and B1.h_2 like a two-element pair. C1.x_2.C/D look like map-capacity and put-all-pairs, and C1.v_2.d looks like the empty map. So I will call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and MapsKt.emptyMap directly. I could add descriptive wrappers around the existing helpers instead, but that keeps a second layer nobody needs. The standard library names are already what any Kotlin-aware reader expects.

I will not touch the control flow: the loop bounds, the loosened badge constraints, the order of the start/center/end search, and the final throw. The change is meant to be purely a change of names. Before swapping each call, I still need to confirm the helper's behaviour matches the library function. If P1.i_2.a did anything besides null-safe equals, the search for each layout id would quietly change.

There are a few edge cases. A child with no layout id gives null from u0.w_2.h. areEqual must return false for null against "badge", "anchor", "start", "center" or "end", so the search just skips that child. The alignment-line array keeps two entries, in first then last order, and putAll should insert both. The capacity hint from mapCapacity only affects sizing, not contents. emptyMap returns a shared immutable instance. If scope.E or anything downstream tries to mutate the map it receives, that would now fail, so I should check how E treats its map argument.

This file is not alone. The same helper calls appear in ScaffoldMeasurePolicy and FlowMeasurePolicy. They also appear in SinkFeedbackNode, TiltEffectNode and TiltFeedbackNode, some through an import of P1.Intrinsics. Those files need the same treatment, including first for C1.n_2.L and checkNotNullParameter for P1.i_2.e. Otherwise the codebase mixes both styles. Once every caller is moved, I should check whether the old helper classes still have references before deciding whether to drop them.

Tests should fix the behaviour that must survive. For the badge/anchor path: the result has the anchor's width and height. The alignment map holds exactly the first and last baselines with the anchor's positions. A missing badge throws before any child is measured. For the three-slot path: the reported width equals the max width. The alignment map is empty. A missing center throws NoSuchElementException with the message "Collection contains no element matching the predicate." Also, a child with no layout id must not be mistaken for any named slot.